DataElement's member names are awkward to read and use. The field is called lineNo, and the accessor that returns the element's text with escape marks cleared is called getUnescapedValue. Callers want plainer, consistent names: lineNumber and getValue. This should clarify the API without changing any behaviour.

Right now DataElement stores a one-based position, a line number in the public field lineNo, the raw value and an escape mark. getUnescapedValue returns the value unchanged when the mark is (char)0, and otherwise returns EDIToolkit.clearEscapeMarks applied to it. toString joins that result with the position in parentheses. I am renaming the field to lineNumber and the method to getValue. The constructor parameter _lineNo can keep its name because it is only a local. Neither the logic nor the zero-mark check nor the toString format changes.

Since both names are public, every caller has to move with them. EDIToolkit's splitting code reads element.lineNo when it builds sub-elements, and that becomes element.lineNumber. Any other users of getUnescapedValue across the project still need a look. No behaviour should shift, so a test only has to pin down a few things. getValue should clear escapes when a mark is set and return the raw value when the mark is zero. lineNumber should keep the constructor argument. Position should stay one greater than the given index.